The schedule-options activity test is flaky when it is not the first test in its Robolectric sandbox. After the view model loads schedules, the screen never shows "Pilih Jadwal Wawancara", because later tests get no Compose frames after the first composition. The test should check the loaded schedules on screen reliably, whatever order it runs in.

Right now, after checking that the view model's schedules are loaded, the test polls up to 100 times. Each pass calls Snapshot.Companion.sendApplyNotifications(), idles the main looper for 50 ms, and collects the decor view's texts and semantics nodes. It stops once "Pilih Jadwal Wawancara" appears. The comment explains why: Compose's global snapshot watcher runs only on the first test's main looper, so later tests have to push state changes themselves. Even with that, a later test in the same sandbox gets no Compose frames after the first composition, so the loop can run out without the schedules ever reaching the UI.

Instead of driving frames by hand, I recreate the activity through the controller, the way a rotation would, and take the new instance from controller.get(). I then idle the main looper once and collect a single time. The view model should probably survive recreation with its schedules already loaded, so the fresh first composition renders them directly without needing later frames. The existing assertions on "Pilih Jadwal" and "Pilih Jadwal Wawancara" stay as they are. Because activity is reassigned, it needs to be non-final. The Duration import may become unused and should be checked.